In an album's track list, a track that is dragged quickly by its handle past more than one row does not reliably end up where it is dropped. The rows in between should shift up by one, and the dragged track should sit at the drop point. That order should then be what gets saved when the screen pauses, and a track swiped away afterwards should still be removed and its file deleted. Today's coverage only drags one row in small steps, so this case is never exercised. A user who reorders with a flick can lose the order they chose.

The album detail test drags track 0 down by 1.6 item heights using four even move events, then checks for a simple swap of "a" and "b" in a three-track album. That only exercises a move to the neighbouring row. A one-row move looks the same whether the adapter swaps two items or removes one and reinserts it. It also gives the touch helper time to register the drag over several small events. A quick drag that lands the handle two rows away in one jump is never tested, and that is where I expect the reorder to go wrong. Probably the adapter handles a move across several rows like a neighbour swap. It could also be that a single large move event arrives before the drag has started. The companion adapter tests that move row 0 to row 3 should show which of these it is.

First I make the gesture helper parameterised. It takes a step count, defaulting to 4, and I start the move loop at step 0. That sends an initial move at the press point, which the drag can take in before the real displacement arrives. With one step, the gesture becomes press, a zero-offset move, a single jump to the target, and lift. That is the fast case. `dragDown` gets a `rows` distance, defaulting to 1.6, and a `fast` flag that picks one step instead of four. Existing callers keep their old distance. Their gesture now has one extra move at the origin, which should be harmless. Steps must stay at least 1 because the loop divides by it.

Next, the end-to-end test uses four tracks and drags "a" by 2.6 rows in one step. The expected order is b, c, a, d: "a" passes two rows, "b" and "c" each shift up one, and "d" does not move. A fourth track matters here. Without it, a two-row drag would land at the end of the list and could not tell a correct insert apart from a clamp to the last position. Then I swipe position 3, which is "d", and expect b, c, a together with the undo snackbar text "删除选项".

The persistence checks have to follow. After pause, the saved JSON list should be b, c, a. Both the view model's album count and the stored count should be 3. After resume and the idle period, the deferred removal should delete d.mp3 and leave a.mp3 on disk. This shows that the moved track's file is untouched and that the pending removal refers to the right track after a multi-row move.

The test should pin down the final order after a single fast multi-row drag, with rows that are not at either end of the list. It should also pin down that the saved order and count match what the list shows. The adapter-level tests check the same thing without touch input, by comparing items and rendered rows after `moveItem(0, 3)`.